The main screen still leans on the project's own wrappers for things AndroidX already provides: the navigation controller and graph, the app bar setup, the activity base class and the view binding delegate. Its Up handling also reads controller internals such as a back-stack count, a hidden graph field and a "deep link handled" flag. Other code now moves to the real AndroidX and viewbinding types, so this screen should too. Up, deep-link relaunch, drawer, bottom navigation and double-back-to-exit must keep working as before, and the screen's binding, controller, view model and exit state must be readable from other classes.

Today MainActivity extends the project's AppCompatActivity and uses its NavController, NavGraph, NavDeepLinkRequest and AppBarConfiguration, all imported from io.nn.lpop. The action bar is kept in step by adding an ActionBarOnDestinationChangedListener by hand. The custom onSupportNavigateUp path reaches into the controller in several ways. It reads destinationCountOnBackStack == 1 to spot the last destination, takes nav.activity as the host, calls nav._graph!! to match the incoming intent, uses nav.deepLinkHandled to choose the explicit-deep-link branch, and calls a static NavController.findDestination(graph, id). Binding, controller, view model, backPressedTime and exitToast are all private.

Once the imports point at the AndroidX classes, every one of those internals is gone and has to be expressed with public API. Last destination becomes nav.previousBackStackEntry == null. That should hold in the same cases, because graph entries are skipped there too, and it is also true on an empty stack. The host is simply this, typed as Activity?, so the null-safe chain after it can stay. Matching uses nav.graph, and the request is built from intent.data, intent.action and intent.type, since I would rather not depend on an Intent-taking constructor. The destination lookup becomes nav.findDestination(leafDestinationId, nav.graph). I still need to check where that two-argument form is defined, because AndroidX's own findDestination takes only an id. The nested-graph case still resolves through findStartDestination before the comparison.

The deepLinkHandled replacement is the one real change in meaning. I switch to deepLinkIds.isNotEmpty(), reading the explicit deep-link ids that the intent carries rather than asking whether the controller consumed them. That should only compile if the branch before it has already ruled out a null array, and I still need to confirm that. An intent with leftover ids that the controller never handled would now take the rebuild branch. The branch already copes with a single-destination link, because newDeepLinkIds is then empty and it falls through to the fallback, so the risk looks small.

For the action bar I call NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration) instead of registering a listener by hand. That is the supported way to get titles and the Up or drawer icon. The back-press callback keeps CallbackWrapper(this, 7), but the real addCallback expects a lambda with the callback as receiver, so I wrap it and pass this@MainActivity explicitly, then invoke it with the callback. The drawer and bottom-nav listeners stay as they are.

Other classes need to reach this activity's state, and PlayerActivity and RadioFragment show the same pattern, so binding, navController, backPressedTime and exitToast lose private. The view model becomes a @JvmField io.nn.lpop.LazyValue fed by viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That is the same lazy shape that createViewModelLazy uses for fragments, and it keeps the view model created on first read. A companion delegatedProperties array holds a PropertyReference for the binding getter, matching how the other screens pass a property into getValue. The getter signature string must match the real generated getter.

Tests should pin down the Up behaviour. With a single destination and no deep link, Up relaunches the parent and keeps the intent's data and arguments. With an explicit deep-link stack of two or more ids, Up rebuilds one level up. With a single id, Up reaches the fallback. A nested-graph start destination compared with the current destination should also be checked. The action bar title and hamburger must follow destination changes, and double back still shows the exit toast before finishing.